The player list's layout manager is meant to make programmatic smooth scrolls to a position fast, but it does not build against the standard RecyclerView layout manager API. Its override and its constructor don't match anything the base class offers. Calling smoothScrollToPosition on the RecyclerView should scroll to the target with the speedy scroller, not the default slow one.

Right now the layout manager overrides a method named Q0 taking a RecyclerView and a position. It builds a SpeedyScroller typed as ScrollerBase, writes a targetPosition field directly and hands it to R0. These names are unclear and match nothing in androidx's LinearLayoutManager, so RecyclerView never routes its smoothScrollToPosition call here. The one-argument constructor calls super(orientation), which LinearLayoutManager does not offer either. The SpeedyScroller class now extends LinearSmoothScroller and overrides calculateSpeedPerPixel to return a fifth of the default. So the right hook is the real smoothScrollToPosition(RecyclerView, State, int) override. It sets the target through setTargetPosition and starts the scroll with startSmoothScroll, and the local variable gets typed as LinearSmoothScroller.

For the constructor I'll delegate to the (Context, int, boolean) form with a null context and reverseLayout false. LinearLayoutManager probably doesn't need the context there, but that is worth a look. Any other callers of the old Q0/R0 names probably need a look too. A test should check that smoothScrollToPosition on a RecyclerView with this manager starts a SpeedyScroller whose target position equals the requested one.